When a Facebook-signed-in user logs a drink from the catalogue's popup, picks "Yesterday" under when, ticks the Facebook share option and saves, the drink must land on yesterday's date in the consumption records. Today nothing in the tests covers this path, so a shared drink could silently be filed under the wrong day and go unnoticed.

The catalogue in AddDrinkSingleTouchActivity only offers the share button (btnfbShare) in its drink popup when the user's logged source is Facebook. So this path only runs when both the stored user row and MeSession.currentUserModel carry "facebook" in logged_src. I worry that the share branch builds or saves the drink separately from the plain save, and so may drop the day chosen with btnWhen. Nothing pins that down yet. I'll write a behaviour test in DiaryJobsTest rather than change the activity blindly. It sets logged_src to facebook in both the database and the session, opens the catalogue, and lets the screen settle with device.follow(1). Then it taps "Bitter", picks "Yesterday" from btnWhen, taps btnfbShare and then ibSave.

The assertion counts rows in user_alcohol_consumption whose consumed_time begins with yesterday's yyyy-MM-dd. Matching the first ten characters with substr avoids any dependence on the time of day. Yesterday comes from Calendar's DAY_OF_YEAR minus one, which also handles month and year boundaries. Expecting exactly one row also catches a share that saves the drink twice. If the test fails, the fix belongs in the share branch of the save.